Diagnostic messages in the minute forecast screen's view model go through the app's own ErrorLogger helper, while the codebase is moving its logging onto Timber. Keeping a second logging path means messages land in different places depending on the screen, and the helper can't be retired while callers remain. The view model's lifecycle, data-loading and animation messages should be logged through Timber with the same text, so that all logging can be routed and filtered in one place. Behaviour of the view model must not change.

Today MinuteForecastViewModel calls ErrorLogger.log at each interesting point. These are the init block and onCleared. They include the loading step and the use-case call inside configure. They also include the start and stop of the animation timer in startAnimation and pauseAnimation. The messages carry prefixes like "[mfc] [vm]" and "[mfc] [timer]". The same migration is being made across other classes, including the alarm receiver, the dialog fragment, the weather card renderer and the icons data parser. So this file is one caller among several, and the work is mostly mechanical.

I'll swap the ErrorLogger import for timber.log.Timber and turn each log call into Timber.e with the message string unchanged. I keep the error level rather than dropping to debug or info. These messages were going through a helper called ErrorLogger, and keeping Timber.e means whatever tree is planted sees them at the same priority it would treat errors at. Re-levelling would be a separate decision. This file only logs plain strings, so there's no exception overload to map. Elsewhere, logException(e) becomes Timber.e(e).

Nothing else in the class should move. The runningData guard in startAnimation stays as it is. So does the timerJob isActive check and cancel in pauseAnimation, and so does the order of setting Loading before calling repository.execute. Logs will only appear if a Timber tree is planted somewhere at startup, which still needs a check. So does whether ErrorLogger has any remaining callers once every file is migrated. A test isn't really warranted beyond confirming the module compiles and existing view-model tests still pass. At most, a planted test tree could assert that the "[mfc] [vm] init" message is emitted.